When an automation's action is set to run a scene, the scene picker lists automations instead of the home's manual scenes. So a user cannot pick a scene like "回家" to run. The execute action should offer the manual scenes, and the enable/disable action should keep offering automations.

Today SimpleSceneListFragment always fills its list from getSourceAutoScenes() on the scene cache helper. It uses that same list's size to decide which empty state to show later. The fragment already gets conditionContentType, and 128 appears to mean the "execute scene" action. An execute task should offer manual scenes. An enable task should offer automations. Because the source is fixed, the execute action can never reach a manual scene. I'll pick the source list from conditionContentType, using getSourceManualScenes() when it is 128 and automations otherwise. The count and empty-state logic then follow the right list without extra branches. Filtering the auto list after the fact wouldn't work, since manual scenes aren't in it.

One edge case: a home with automations but no manual scenes should now show the empty state for the execute task. The literal 128 should probably be checked against wherever the constant is defined. A test should build an automation whose action executes a manual scene chosen in the picker. It should then assert that the saved action has type "scene" and the manual scene's id.